The sales accessor's JSON-building code has redundant steps. It calls toString() on a String that String.valueOf already returned, and it stores the Gson result in a temporary variable only to return it. This is noise that static analysis flags. It should read cleanly with identical output.

In isdmsServerAccessor4Sales, the row map gets "Price" from String.valueOf(sales.Price).toString(). The trailing toString() does nothing, because valueOf already returns a String. The nearby comment says a price of 199.5 is sent as "199.5", and that text comes from valueOf alone. At the end of the method, gson.toJson(map) is assigned to a local json and then returned. Neither step changes behaviour. They are cleanup.

I'll drop the extra toString() and return the toJson result directly. I'm not switching to a formatter or BigDecimal, because that could change the Price text the server receives. The Purchase and PurchaseReturn accessors have the same temporary-variable pattern, so I'll fix them the same way. Several read paths also have redundant casts on listError.get(0), which I'll remove. A test should check that the serialized Price text and the whole JSON payload are byte-identical before and after.